The saved-playlist adapter calls layout-manager and image-loading methods by short, unclear names such as y(), o(), d(), d0() and m(), and overrides e() and h() on its Glide target. These do not match the public GridLayoutManager and Glide APIs, so the adapter probably does not build, and the load-cleared and load-failed handlers may never run. It should use the real API so that grid span counts and impression-image loading, placeholder and error handling work.

When creating a view holder, the adapter casts the parent to RecyclerView and reads the span count from a GridLayoutManager through y(), falling back to 1. The impression image load chains o(), d(), transition, d0(placeholderRes) and m(placeholderRes) into a CustomTarget. That target overrides onResourceReady plus e() and h(). On a clear or failure, it loads the placeholder drawable. A null drawable sets the time to -1 and skips the callback. None of these short names belong to the public API. CustomTarget requires onLoadCleared, so an e() override probably leaves the class abstract. I map each call to its real member: spanCount, fitCenter(), centerCrop(), placeholder(), error(), onLoadCleared and onLoadFailed, and the super call inside the failure handler becomes super.onLoadFailed. I keep the transforms in the same order rather than dropping one, because this change is about naming, not visual behavior. The placeholder and null-drawable handling stays as it is.

The created-playlist adapter builds the same Glide chain and probably needs the same renaming. Other call sites using odd accessor names, such as the guest identifier read or the poster loader's URL setter, still need a look. A test should check that a GridLayoutManager's span count reaches the holder, and that a non-grid manager gives 1. It should also check that a failed load shows the placeholder and fires the impression callback, and that a null placeholder records -1 without firing it.